The home screen recommend-list test assumes the seeded diary "补水护理第一天，皮肤明显水润" is always at position 0. Now that other tests can release diaries, which are listed newest first, that assumption fails. The test should find the diary wherever it sits and still check that a vote raises its praise count by one.

Right now the test opens MainActivity, checks that the recommend RecyclerView holds 10 items, and reads row 0 through findViewByPosition(0). It asserts row 0's intro is the hydration diary, clicks its praise_layout, calls settle(), re-reads row 0, and expects praise + 1 with isPraise selected. The list is ordered newest first, and a diary released by another test can come before the seeded ones. When that happens, row 0 is the wrong diary and the intro check fails before the praise check runs.

Hardcoding a later index would break in the same way. Instead I'll look up the row by its intro text with a row(main, R.id.recommend, text) helper, which probably lives in ScreenTest; I need to check it exists there. I'll do the lookup again after settle(), because the adapter may rebind and the old view reference could go stale. The count of 10 and the praise assertions stay as they are.